The overlay list's item types have unclear names (Point2, Path2, GroundOverlay2) that say little about what they hold. The list also seems to build path and area rows from the wrong collections. Entries should have descriptive names and map to the right data, so toggling and clicking work correctly.

In MainActivityAction, the visibility toggle checks the item's type. A Folder updates its flag and the layer helper. Point2 passes item.point to mapController.setItemVisible, and Path2 passes item.path. Area and OverlayItem follow the same pattern. The names Point2 and Path2 don't say these are list entries that wrap a point or polyline, so I'm giving them descriptive names. A type alias would leave two names for one class, so I'm renaming the classes directly and updating every use: the imports and type checks here, the comparisons in ItemDiffCallback, the casts in the Java ItemClickListener, and the GroundOverlay2 data type it reads bounds from.

While touching OverlayListAdapter I noticed a real bug. Path rows are built from a folder's overlays, and Area rows from groundOverlays. Paths should come from polylines and areas from polygons. This affects the root listing, the search, and the nested flattening.

Tests should check that toggling each kind of entry calls setItemVisible on the wrapped object. They should also check that a folder's polylines appear as path rows and its polygons as area rows.